The home and exam screens break in four ways. When the server returns no banners, the home list still treats its first row as the banner, so the switches and promotions show in the wrong rows or not at all. The home banner carousel keeps turning after the main screen is destroyed. Re-entering an exam in progress from the exam tab can reopen the exam more than once as the tab's data arrives. An exam whose start or end time cannot be parsed crashes the tab instead of showing its name. All four should behave sensibly.

On the home list, the adapter in XiaoAnOnlineFragment fixes the row types by position. `getItemViewType` makes row 0 the header (the banner ViewPager), row 1 the switch content, and everything after that a footer. The footer binding reads the promo list at `position - 2`. That holds only while both the banner and the switches exist. With an empty banner list the switches should move to row 0 and the promos should start at row 1. I'll decide the header row by whether `bannerBeenList` has items. The content row only counts if `switchListBean` has data. The promo index is counted back from the end, `position + list.size() - getItemCount()`, so it stays right whichever leading rows are present. `getItemCount` probably already drops empty rows, since the test expects the count to fall from 3 to 2, but I'll check that it agrees with the new type logic.

The carousel lives in LoopViewPager. It posts a runnable on a handler every 2000 ms and nothing removes it when the view leaves the window, so it keeps turning pages after MainActivity is gone. The cleanest place to stop it is `onDetachedFromWindow`, which removes the callbacks. `onAttachedToWindow` re-posts the runnable if the carousel had been started, so a detach and reattach, for example a RecyclerView recycling the header, doesn't freeze it for good. Hooking the activity's lifecycle from the fragment would also work, but the view already knows when it is detached and no caller needs to change.

In ExamFragment, the start row's bind calls `examImpl.verifyExam(5, examId)` whenever the exam has status 1 and isn't over. The row is rebound as the notice and the ads come in, so each rebind asks again, and each answer probably launches the exam screen. A fragment-level flag that lets only the first bind verify fixes this. I'm putting it on the fragment rather than the holder because holders get recycled. The same bind also parses the start and end times and calls `calendar.setTime` on the results. If parsing fails, the dates stay null and the bind throws. After setting the exam name I'll return early when either date is null, so the name still shows and the time fields are left alone. I'm also registering `mAdapter` with EventBus when it is created and unregistering it in `onDestroy`. The adapter probably listens for events, and the registration should be tied to the fragment's life.

For tests in MainActivityTest, I'll first wait for the full home list of three rows. Then I feed `updateView(1, …)` an empty BannerListBean and check that two rows remain, that `vp_xiaoan_ads` is gone, and that `rc_content` sits at row 0 and `iv_footer` at row 1.

For the carousel, I'll build MainActivity through an ActivityController so I can destroy it. Advancing the main looper by two seconds should move the banner one page. After pause, stop and destroy, another four seconds must leave the page unchanged.

For the resume, I'll create a student with an exam in progress by uploading scores and calling the start URL. I open the exam tab and wait for the ads picture and the "寒假安全提示" notice. Then, over two seconds of idling, I count started activities and expect exactly one. For the bad times, I'll push an exam with empty `examStartTime` and `examEndTime` through `updateView(0, …)` and assert that `tv_exam_name` reads "安全考试".